The subscription profile UI state no longer compiles. Its stability annotation import and its product model type do not resolve, and the default bottom-sheet state points at an `UpDowngradeState` case that no longer exists. It needs to build again with the same defaults.

`SubscriptionProfileUiState` imports `androidx.compose.runtime.O3_2`. That name is unclear and does not resolve. It is probably the annotation on the class. The file also imports `app.model.StoreProductDetail`, but the product model is now `ZenvarexProductDetail`. Finally, `bottomSheetSubscribeState` defaults to `UpDowngradeState.UpDowngradeNone`, while the sealed type now calls its hidden case `None`.

I'll import `Stable` under the alias `O3_2` and `ZenvarexProductDetail` under the alias `StoreProductDetail`. That leaves the annotation and the field types in the body untouched, and it matches how the sibling files (the action type, the sheet state, the shop state) are being fixed. Renaming every reference would be larger churn for the same result. `Stable` rather than `Immutable` fits here, because `ShopUiState` already uses `@Stable`.

The default becomes `UpDowngradeState.None`. Every other default stays as it is: not loading, `SubscribeResult.None`, an empty current id, and null products.

A test should build the state with no arguments and check that the bottom sheet is `UpDowngradeState.None` and both product fields are null. Any other callers of `UpDowngradeNone` still need a look.